The add-money screen parses the typed amount in two places: the UPI app click handler and the preset amount buttons handler. Each has its own copy of the same try/catch that falls back to 0 on bad input. The sibling add-money screen has the same duplication. I want one place that reads the field, so the two paths cannot drift apart and treat the same input differently.

Right now upiAppClickListener and the amount-button onClick both trim amountText, call Integer.parseInt, and set 0 if a NumberFormatException is thrown. The button handler puts the result in a local typed, and the UPI handler puts it in the amount field. The logic is identical, but it is written twice. A later fix to one copy, such as handling commas or a new fallback, could easily miss the other. A private helper that returns the parsed int, or 0 when the field holds no number, removes that risk. It does not change behaviour. The UPI path still assigns amount and then runs the existing check for amount below 100, a "0" string or empty text. The switch on v.getId() still receives typed unchanged.

I am keeping the helper private to the activity instead of creating a shared utility. It reads that activity's amountText, and the other add-money activity gets its own matching helper. The same cleanup applies to both. Edge cases stay as they are: empty text, letters, and values too large for int all give 0, and surrounding spaces are trimmed. A test should pin down that "", "abc" and an overflowing number return 0, and that " 250 " returns 250. It should also confirm that the under-100 toast still appears for small amounts.